Registration ignores the ULB typed into the ULB box. A made-up name is not rejected as an invalid ID, and a real entry such as "Hillview (South District)" is not tied to the new account. After registering, users should land in the ULB they named.

In RegistrationActivity, checkvalid calls returnID with the trimmed text of spinULB but throws the result away, so myULBID keeps whatever it held before, probably a value from the picker or a default. returnID also cannot match anything. Its SQL compares the literal against "(ULBName (districtName))", which is not a string concatenation. The box shows names as "ULBName (districtName)", so the query should build that same string with || ' (' || districtName || ')' and compare it to the typed name, keeping the doubling of quotes. I would rather rebuild the label in SQL than split the typed text in Java, because district names may contain brackets or spaces. Storing the return value in myULBID lets the existing checks, which probably test for a zero ID, raise the validID alert.

The test registers Mala Devi and picks entry 1 from the spinner, then overwrites the box with "Nowhere". It should get R.string.validID, which shows that the typed text wins over the earlier pick. Then it types "Hillview (South District)" and expects the password-sent message. Finally it signs in with the mailed password and asserts that getiGlobalULBID is 2, so the ID from the box reaches the server and comes back.